When a company already has a stored sync token but no invoices or estimates in the local database, the background sync only asks for records updated since that token. Older records never arrive. A company with no local data should have its whole collection fetched.

For each company, the worker reads a token and then decides whether to skip the updatedAt filter. Today isInvAllData is true when the token is null or when getCompanyInvoicesCount(companyId) > 0. The comment above it says the same. That is backwards. A company that already has invoices locally gets a full refetch every run. A company with a leftover token but an empty local table gets only the incremental slice, so its history is lost. The estimate check, isEstAllData with getCompanyEstimatesCount, has the same inverted comparison.

The fix is to flip both count checks to == 0 and to correct the comment. I'm keeping the token-null case as it is. I'm not adding another approach, such as clearing stale tokens, because the count check already expresses the intent. A test should seed a token of "1500" for company 43, leave Room empty, put an invoice with an updatedAt of 1200 in Firestore, and assert that the invoice arrives. Estimates probably deserve a similar test later.